In the daily-goods order list screen ("日用品订单"), the picked start and end dates are stored in fields named `sir` and `ddddd`. The names say nothing about what the fields hold, so a reader cannot tell which is the start and which is the end without tracing the date picker and the search button. The sibling order list screen has the same problem. I want names that make the start and end dates obvious, so the date filter can be followed and changed safely. Behaviour must stay exactly the same.

Right now the activity keeps the user's chosen range in two string fields. `sir` gets the first day of the current month in yyyy-MM-dd form. `ddddd` gets today's date. Both are shown in `qishishijian` and `zhongshijian` on setup. The date-set callback writes into one of them depending on `isjiansuo`: 0 means the start date, otherwise the end date. The search button then copies them into `starttime` and `endtime`, which the requests read. The bug risk comes purely from the names. `ddddd` and `sir` carry no meaning, and it is easy to swap them by mistake.

I am renaming them to `startdate` and `enddate` and nothing more. I am not merging them into `starttime`/`endtime`, even though the yeji list screen writes straight into those fields. The comment by the search button says picking a date must not change the query until search is pressed. Keeping a separate "picked" pair preserves that. The callback's local is already `days`, so this file needs no change there. OrderListActivity gets the same rename so the two order screens match. Its callback local `dddd` should become `days` too, and its comment mentioning the old names needs updating.

This is a package-private field rename, so every read and write inside the class must move together: the declaration, the defaults in setup, the picker branches, and the search handler. A quick check should pin down three things. The defaults still show month start and today. Picking a date with `isjiansuo` 0 versus 1 updates the right label. Search sends the picked range as `starttime`/`endtime`.